The toString methods of data classes such as ForwardPageInfo and Link2ActionInfo copy every field into a local variable that shadows the field before building the string. This adds clutter with no benefit. Simplify them to read the fields directly, keeping the output text exactly the same.

Right now ForwardPageInfo.toString declares locals named needAutoLogin, fullScreenAD, hasPushNotifyId and link2ActionInfo. Each one shadows the field of the same name and is only read once, in the concatenation. Link2ActionInfo does the same for its seven String fields. The locals add nothing: the fields are read once either way, and shadowing makes the methods longer and easier to misread. I'll collapse each method into a single return that concatenates this.field directly. I'm using the this. prefix so it's obvious the fields are being read. Other data classes in the project probably have the same pattern, so those still need a look.

The output must stay byte-for-byte identical, so I'll keep the labels, the ", " separators, the parentheses and the field order exactly as they are. Null fields still print as "null" through string concatenation, and nested objects still print through their own toString. A simple test would build an instance with known values, plus one with null fields, and check the exact toString string.